The helper that builds a slot's session id lives under the name `DataViewKeys`, which hides what it does: turn an index and session mode into a session key. Callers should be able to reach it under a name that says it produces session ids. They should call it directly, without going through an instance.

In this scene, one `DataPresenter` is built for each data container slot, 0 through 7. Each slot's id comes from `DataViewKeys.toSessionId(i, DataViewKeys.SessionMode.Default)`, and that id also keys the slot's adapter. The Java resolvers take `DataViewKeys.INSTANCE` and call `toSessionId` through it. The function is a pure mapping from an id and a mode to a key, for example "42" for Default and "42_performance" for Performance. Tying it to a name about data-view keys, and to an instance member, adds nothing.

I am going with `SessionIds`, with `toSessionId` made static. Keeping the old name as an alias would be the other option, but I don't want two names around. The mode enum moves to the new holder as well, so I qualify it as `SessionIds.SessionMode.Default`. The import changes, and so do `PresenterScene` and the Java resolvers, which still go through `SessionIds.INSTANCE` for now. A test should pin that slots 0 through 7 still get Default-mode ids equal to the ones the resolvers compare against, so key matching keeps working.